In the payment instructions screen, rows of the reasons list sometimes show the wrong background or shape after scrolling, for example a top-row layout appearing mid-list. A single-item list also gets the first-row style instead of the closing style. Each row should always keep the layout that matches its position.

The adapter's getView inflates one of several layouts only when the recycled view is null. It uses the top layout for position 0, the plain item layout for positions strictly between 0 and reasonlist.size()-2, and further layouts for the remaining positions. The adapter does not report view types, so ListView treats every row as one type. It can hand back a recycled view inflated for a different position, and because the holder path skips inflation, that row keeps the wrong layout. The fix is to declare four view types through getViewTypeCount and getItemViewType, using the same position rules as getView: last is 3, first is 0, second-to-last is 2, everything else is 1. The list then recycles only matching views. Always inflating in getView would also work, but it throws away recycling.

The ordering matters at the edges. The last-position check comes first, so a one-item list is type 3. To match, the top-layout branch in getView also has to require position < size-1, so that single row falls through to the later branches, which probably give the last-row layout. With two items, position 0 is also size-2, but it stays type 0 and gets the top layout in both places. Tests should cover a long list scrolled back and forth, a one-item list, and a two-item list.